The camera QR scanner asks ZXing for UTF-8 using an encoder hint key, so the decoder probably never sees the charset hint. Scanned QR codes containing non-ASCII text may then come out garbled. Decoding should honour UTF-8 so such text reads correctly.

In CameraView, the frame handler builds a PlanarYUVLuminanceSource, wraps it in a BinaryBitmap, and fills a raw Map of hints for decoding. The charset entry uses EncodeHintType.CHARACTER_SET, while the format entry uses DecodeHintType.POSSIBLE_FORMATS. The hints map is typed by DecodeHintType on the reading side, so the encode-side key is probably just ignored. Because the Map is raw, the compiler does not object. The result is that the reader falls back to guessing the charset, which can mangle UTF-8 payloads.

The fix is to use DecodeHintType.CHARACTER_SET with the same "UTF-8" value. After that the EncodeHintType import is unused and can go. I could also make the map generic, Map<DecodeHintType, Object>, so a wrong key type would not compile, but I'll keep this change minimal. A test should decode a QR frame holding non-ASCII UTF-8 text and check the exact string that comes back.